In the widget editor, the screen does not scroll. When the widget preview is tall, or the window is short, the panels below it are pushed off-screen and cannot be reached. Those panels include the element controls and actions such as Remove. The whole editor should scroll, so every panel stays reachable whatever the preview's height.

Right now WidgetEditor lays everything out in one Column. That Column fills the screen, has a dark background, 16.dp padding and 10.dp spacing. It has no scroll modifier, so anything past the bottom edge is clipped. The top Row holds the back chip and the name TextField, and after it come the preview and the editing panels. A tall preview pushes those panels out of reach. The fix is to add verticalScroll(rememberScrollState()) to the Column. It goes after background and before padding, so the dark background still fills the screen and the padding scrolls along with the content. I also need the two imports, and a comment saying why the Column scrolls.

I am not switching to a LazyColumn. The editor is a small, fixed set of panels, and a plain scrolling Column keeps the current structure. I should check that none of the children uses fillMaxHeight or weight along the vertical axis, since those break inside a vertical scroll. Weight on the horizontal Row is fine. A test should open the Widget Studio and create a new widget. It should then add a Time element, which makes Remove appear, pick a size, save, and confirm the widget shows up on home. In a small test window those controls can sit below the fold, so the test should click them through semantics actions.